For kinds 2 and 5, the dispatcher currently triggers a session refresh on the AuthSessionManager. What callers actually need is a way to get the guard tied to whichever session is signed in right now. That way, work started under one session can later check whether that session is still the current one. Right now the dispatcher cannot supply such a guard.

Today, kinds 2 and 5 cast Y to AuthSessionManager and return whatever refreshSession() produces. Every other kind in the visible cases reloads a ProfileRepository. The dispatcher only implements jh2 on top of wi2. Code that wants a per-session guard therefore has no typed way to ask for one, and going through these kinds would have the side effect of refreshing the session. I want kinds 2 and 5 to call captureCurrentSessionGuard() on the manager instead. I also want the class to implement SessionCheckProvider so callers can depend on that interface. Its get() just calls a(), the dispatch entry point, and casts the result to kotlin's Function0. Reusing the existing dispatch keeps one code path and avoids adding a separate class. The cost is that get() only makes sense for kinds 2 and 5. With any other kind, the cast of Y throws ClassCastException, or the result is not a Function0. I document that rather than guard against it.

SessionCheckProvider and captureCurrentSessionGuard() still need a look to confirm they exist with these shapes, and the guard must really be a Function0. Tests should check that get() on kind 2 and kind 5 returns a guard for the current session, not a refresh result. They should also check that a guard captured before a sign-out or account switch reports that its session is no longer current.